In the `ActiveSpeakerModelBuilder` interface, `onUnbind` and `onVisibilityStateChanged` take each other's listener types. A caller can't pass an unbind listener to `onUnbind` or a visibility-state listener to `onVisibilityStateChanged` without a type mismatch. Each method should accept the listener that matches its name.

The builder interface declares `onUnbind` with a parameter of type `OnModelVisibilityStateChangedListener<ActiveSpeakerModel, ActiveSpeakerItemView>`. It declares `onVisibilityStateChanged` with `OnModelUnboundListener` of the same generics. The types are crossed. The neighbouring methods pair name and type consistently: `onBind` takes `OnModelBoundListener` and `onVisibilityChanged` takes `OnModelVisibilityChangedListener`. Those two confirm the intended convention. The fix is to swap the two parameter types so each method takes its matching listener.

An interface change only holds if the implementing model class declares the same signatures. The implementing class probably already uses the correct types, in which case this interface was simply out of step with it. That needs a look, along with any caller that passes listeners to these two methods. A compile of the module is the real check. A small test could set an unbind listener through `onUnbind` and a visibility-state listener through `onVisibilityStateChanged`, then confirm each is invoked on the matching event.